The clock skin's HuangLiYi (almanac "suitable activities") is only checked on a winter date in the default time zone. In a zone with summer time, a summer date could read the neighbouring hl.db line. It should always use the line for the displayed day, and a test should guard this.

The existing test sets the date to 2014/12/7 (大雪, Sagittarius) and checks that HuangLiYi reads hl.db line 705, giving 造仓、教牛马、立券. That case runs in winter under whatever default zone the JVM has, so an hour lost or gained to summer time never affects the check. If the core finds the hl.db line by counting days with fixed-length arithmetic, a summer date in a zone like America/New_York could probably land one line off. I want a case that exposes this. 2014-6-1 is 189 days before 2014/12/7, so it should read line 516, whose activities 0, 12 and 24 come out as 入宅、造畜椆栖、出火.

In the same test method I set the default zone to America/New_York, send !SetDay=2014-6-1, and wait for the date text. The wait uses the pattern "2014/6/1 .*" because this case does not check the solar term or zodiac part. Then I assert the HuangLiYi string. TimeZone.setDefault changes JVM-wide state, so I save the previous default first and restore it in a finally block. That way other tests are not affected even when the assertion fails.